Editing a product has several problems. Opening the image picker and then backing out crashes the screen. Typing changes and then picking a new image uploads the image but saves the product as it was first loaded, so the typed edits are lost. After a successful update the app says "Synchronizing data ..." but the sync never seems to run. The variation labels in the variants section show the wrong text. Java code calling the activity's helper functions has to go through the companion object. These should all work as a user or caller would expect.

In onActivityResult, the pickImageRequestCode branch runs whatever the result code is. It stores data?.data in imageUri and then calls showImageConfirmation(imageUri!!). When the user cancels the picker, data is null, imageUri becomes null and the double-bang throws, which is the crash. I am wrapping the branch in a check for Activity.RESULT_OK and a non-null data?.data. A cancelled or empty pick then leaves imageUri and the preview as they were. That is better than only swapping the double-bang for a safe call, because that would still overwrite imageUri with null. I am rewording the comment to match.

saveProductWithImages rebuilds a BasicProduct entirely from the lateinit product set through setProduct, which holds the values as they were loaded. That is why edits made before picking an image disappear once the upload finishes and calls back into it. I am taking the id and stock from that object as before and reading every other value from the form: nameInput, the price inputs, skuInput, descriptionInput, taxInput, discountInput, minRequiredInput and unitId. The choice between the variant and plain constructors should also follow the activity's own variants and variations lists, not the loaded product's, so variant edits are carried over too. The lateinit read still throws if setProduct was never called. I am keeping the comment that says so and rewording the rest.

In syncAndFinish, SyncManager3.init gets an empty lambda as its second argument. That lambda probably receives the sync work as a Runnable, so "{ }" drops it and nothing runs. Passing "{ Thread(it).start() }" hands it to a background thread, which keeps the network work off the main thread. I still need to check that SyncManager3 expects exactly that shape. In the variant label loop, tvNames[i] is set from variantList[i].name, but the label should show the variation's name, so I am switching it to variationName. I also need to confirm that field exists on whatever type variantList holds.

The companion object functions (getContext, setImageUri, setProduct, fillFormFor, runUpdateProduct and the rest) only reach Java callers through EditProductsActivity.Companion. Marking each with @JvmStatic gives Java callers, probably the callback classes, a plain static call. The Kotlin call sites stay as they are.

Two smaller changes ride along. The login guard call becomes LoginGuard.requireLogin, still passed the token read just before it. Whether checkLogin is being renamed or replaced on the guard's side needs a look so the call compiles. The variations property becomes a MutableList<Variations> with its private setter unchanged, so code inside the class can add to it in place while outside callers cannot reassign it. I should check that whatever assigns variations now produces a mutable list.

Tests should pin down the following. A RESULT_CANCELED result, or a result with null data, on pickImageRequestCode leaves imageUri unchanged and does not throw. With a product set through setProduct and different text in nameInput and the price inputs, saveProductWithImages sends the typed values plus the loaded id, stock and the given image list. Whether the variant constructor is used follows the activity's variants and variations being non-empty. The variant labels show variationName. Calling syncAndFinish while connected actually starts the sync on a background thread.